Previewing ringtones in the extra ringtone picker leaks audio players. Each selection creates a new player without releasing the old one, and leaving the screen frees nothing. A sound that fails to load can also crash it. Previewing should free resources and tolerate unplayable sounds.

Right now the play routine stops `mediaPlayer` if it is playing, then assigns whatever `MediaPlayer.create(this, Uri.parse(uri))` returns and calls `start()`. The previous player is never released, so every preview tap leaves a native player behind. Also, `create` returns null when the URI can't be prepared. In Kotlin, assigning that platform type to the non-null `mediaPlayer` property probably throws right away. Even if it doesn't, `start()` would fail on it. And there is no `onDestroy`, so the last player stays alive after the activity goes away.

I'll bail out early with `?: return` when `create` gives null, which leaves the existing player in place. Only after a new player exists do I release the old one and swap it in. That order means `mediaPlayer` always points at a live, unreleased instance, so the existing stop logic and the `isPlaying` checks can't hit a released player. I'll also override `onDestroy` to release the current player after `super.onDestroy()`.

A test should check three things:
- selecting several ringtones in a row releases each earlier player;
- an unplayable URI neither crashes nor replaces the old player;
- destroying the activity releases the active player.